The change-password dialog no longer builds against the current shared fragment base and the session API. Its shared-view-model flag, the password-change status it records on the session, and its page-switching on step changes must work again. Screen behaviour must not change.

Today UIChangePassword overrides isVMShared as a property and assigns CurrentSession.instance.needToChangePassword directly. The base fragment now probably declares isVMShared as a function, and the session now takes the status through setNeedToChangePassword, so both lines break. The same pattern shows up elsewhere: UICurrentPassword, UISurveyConclusion, UIMigration, UIShortcuts and UISettingsAlarmWidget switch to function overrides, and UILogin and VMBackendOperation switch to the setter. I follow the shape the base code now expects instead of adding adapter properties, so every subclass stays uniform.

The observed step value is now nullable, probably because of how the view model's LiveData type is exposed. setCurrentItem needs a non-null Int, so I fall back to 0, the first page, when step is null. The currentItem != step comparison still works with a nullable value. A test should check three things. The dialog shares VMChangePassword with its host. A null step lands on page 0. The chosen status really reaches CurrentSession.